The app delivers background results back to the main thread in several ad hoc ways. The live-concert helper builds a Handler-posting scheduler, and the database update job wraps an executor. We want one consistent, standard way of observing results on the Android main thread.

Right now runAsyncIOUnbound in LiveConcertHelper subscribes on Schedulers.io() and then observes on a scheduler built from a lambda. That lambda creates a new Handler on the main looper and posts each Runnable to it. It works, but every delivery allocates a Handler. It also needs android.os imports. And it duplicates what RxAndroid's AndroidSchedulers.mainThread() already provides, which is a single scheduler backed by the main looper. DatabaseUpdateJobService does the same job differently, through Schedulers.from(mainExecutor). I'm switching both helpers to AndroidSchedulers.mainThread() so there is one idiom to maintain.

Behaviour should not change. Subscription still happens on the io scheduler here, and on the injected scheduler in the job service. The onSuccess and onError callbacks are still invoked on the main thread. I need to confirm that the RxAndroid dependency is on the module's classpath and that the Handler and Looper imports have no other users in this file before dropping them. A test should pin that callbacks arrive on the main looper. In unit tests, AndroidSchedulers.mainThread() probably has to be overridden through RxAndroidPlugins.